The API-level checks in ProductTypeSelectorActivity compare against a bare 34, so a reader has to remember which Android release that is. The same habit of raw SDK numbers and magic system values runs through the codebase. The checks should name the release so the version gating is easy to read and review.

Today the activity branches on Build.VERSION.SDK_INT twice. In finish it calls the deprecated overridePendingTransition only when the level is below 34. In onCreate, when the level is 34 or higher, it registers the open and close animations once through overrideActivityTransition. The two conditions must stay exact complements, or some API level would get no close animation or would get it applied twice. Writing both against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34, keeps the behaviour the same and makes that pairing obvious. The existing comments already speak of "API 34+" and still hold.

I keep the int comparisons and do not switch to another mechanism, because this is a naming cleanup, not a change in behaviour. The same edit goes to the other raw levels and magic values in the project: 24, 28, 31–32, the "connectivity" string and the uiMode masks. A test, if any, should check that devices on 33 and 34 take opposite branches.